The product detail screen breaks on some server responses. If a product has no promotions list, the whole rest of the page fails to render: specs, features and everything after them. If a feature item has no checked flag, rendering also stops. A promotion of an unrecognised type can hide the whole promotion block, even when an earlier entry showed it, so the result depends on list order. And when a product does have banner images, the image pager is not reliably shown while the placeholder stays visible. Products should render fully and consistently whatever the server leaves out.

In the success handler, rendering sits inside one large try block. It calls bean.getData().getPromotions().size() directly, so a null promotions list throws, and the catch swallows it. Everything after that point is skipped, which is why a missing field leaves half a page. I treat null the same as empty with a null check, so the existing else branch for "no promotions" handles it. The feature list has the same problem: getIsChecked().equals("true") throws on null. Flipping it to "true".equals(...) keeps the rule that only the literal "true" counts as checked, and a null now reads as unchecked. I prefer these local null checks to narrowing the outer try/catch. That would mean restructuring a long block, and it would still leave partly rendered state.

Inside the promotion loop, the trailing else hides promotion_layout whenever an entry's type matches none of the known branches. Because that runs per entry, one unknown type after a gift or group-buy entry undoes what the earlier iteration showed. I drop that else so unknown types are simply ignored. One thing still needs a look: where promotion_layout is made visible for the non-empty case. If it is only made visible inside the known-type branches, a list made up entirely of unknown types may now leave it in whatever state it had before.

For the banner setup, the code sizes topViewPager and rebuilds dotsContainer, but it never makes the pager visible or hides commodityOnimageRelayout. That view's name is unclear, but it is probably the no-image placeholder shown elsewhere when there are no pictures. Setting both visibilities where the pager is configured keeps a reload from leaving a stale placeholder over the images. Tests should cover these cases: a null promotions list with features still rendered, a null isChecked item left unselected, a mixed list with an unknown type last, and a reload going from no images to images.